The category result listener still depends on the old POI model class and the old cache method, while the rest of the code now uses the category model and the newer cache call. Bring this listener in line so that it compiles against the renamed model. Categories should still land in the POI cache, and icons should still load only when missing.

Right now CategoryCacheFilter implements PoiServerClient.CategoryResultListener with onCategory taking a Poi2. It adds every category to CacheManager.poiCache through add, then asks iconCache for the icon only when hasIcon returns false for poiId. The other call sites are moving from Poi2 to Category, and the listener interface probably changes its signature to match. So the override has to take a Category, or it stops overriding and the class stops compiling. The cache insert is probably renamed to putPoi at the same time, and I still need to check that it accepts a Category.

I keep the behaviour as it is. Every category is cached even when its icon already exists, and putIcon runs only for missing icons with IconLoadMode.SAVE_AND_LOAD_TO_CACHE. That keeps repeated results from reloading the icon. I still need to check that Category exposes poiId the way Poi2 did. A test should pin down that a repeated category still reaches the POI cache but does not trigger a second icon load.